In ContextUtils, the variable that holds the device's language code when no language has been chosen yet is called `sp`, which tells a reader nothing. It should have a name that says what it holds, so the default-locale logic is easy to follow. Behaviour must not change.

When `lang` is 0, this method reads the device language. On SDK 24 and up it takes the first entry of `getLocales()` from `Resources.getSystem()`. On older versions it uses the deprecated `locale` field. It then picks "ru" for Russian, Belarusian or Ukrainian devices, and English for all others. The local that holds this code is named `sp`, which looks like leftover shorthand, perhaps for shared preferences. That misleads anyone reading the branch, and the existing comment has to explain what the value is.

I'll rename it to `deviceLanguage` in the declaration, in both assignments and in the three `equals` checks. The other touch-ups in the project are plain renames as well, so this fits with them. Nothing else in the flow changes. The comparisons, the write-back of the choice and the logging stay as they are. The variable is local, so no other code needs updating. A test only needs to confirm that "ru", "be" and "uk" still map to Russian and that any other language maps to English.